The contact-sensor add flow now also serves the water detector. Its final "edit name and room" page still shows the contact sensor icon no matter which device was found. That page also cannot be opened through the app's route-based navigation the way other device pages are. It should show the right icon and be reachable by route.

Today the base-info save page sets binding.ivRemoteIcon from getCommonIcon95(DeviceType.WoContact.code), a hardcoded type. The scan step in AddContactSensorActivity now picks WoWaterDetector or WoContact from the "deviceType" intent extra, so a water detector reaching this page would show the wrong picture. The page already depends on device being non-null: setup asserts it, and the name field reads device!!.devName. So I'll take the icon from device!!.devType instead of passing the extra along a second time. That way the icon follows whatever device actually came out of the scan.

I'm also adding a @Route annotation with a RoutePath constant, matching what the other activities in this batch get. The deviceSetContactSensorBaseInfo constant has to exist in RoutePath, and whatever opens this page should probably use that route; that still needs a look. A test should check that a water-detector device shows the water-detector icon and a contact device still shows the contact icon.